The FAQ "ask" screen does not build because it shows and hides its next-step control through a view reference that the screen's binding does not provide. The control should still appear only while the form's input is enabled, and disappear otherwise.

In `FaqAskFragment`, the observer on `viewModel.enabledData` calls `binding.enableNext.setVisibility(...)`, choosing `VISIBLE` when the flag is true and `GONE` when it is false. It is registered with `getViewLifecycleOwner()`, so it never touches a binding from a destroyed view. The problem is `enableNext`: the `binding` field's declared type probably has no such member, so the fragment fails to compile. The layout this screen inflates probably generates `InputFormBinding`, and the control there is called `button`. Sibling list code has similar mismatches that need fixing alongside this one, such as `submitState` becoming `submitList` and `run` becoming `onAction`.

I will leave the field's type and the observer's lifecycle as they are. At this one call site, I will cast `binding` to `InputFormBinding` and toggle `button`. Retyping the field would be a wider edit, and I still need to check what else relies on its current type. The cast only holds if the instance really is an `InputFormBinding`. Otherwise, a `ClassCastException` fires the first time `enabledData` emits, so I need to confirm where the binding is created. A test should flip `enabledData` between true and false and check that `button` switches between `VISIBLE` and `GONE`.